SourceSuspendContinuation only accepts a FlowSource as the object it suspends for. That ties it to one concrete source type. Other kotlinx.coroutines Flow implementations should be able to use the same continuation without being wrapped or cast, so the continuation should hold any Flow.

Today SourceSuspendContinuation extends ContinuationImpl, records the resumed result and label, and keeps a final FlowSource field that its constructor fills. The continuation only needs a reference back to the flow whose suspending call it resumes. Using the concrete FlowSource type is narrower than that role requires. Related code is moving toward library types in the same way: InputSuspendLambda now compares against SharingCommand instead of a local LaunchState. So I'll widen the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import. I'm not making the class generic, because the field is only stored and passed along.

Callers that pass a FlowSource still compile if FlowSource implements Flow. That is probably true, but I need to check. I also need to check every read of the source field, because any FlowSource-specific member call would now need a cast or a change. A test should check that a plain Flow can construct the continuation and be resumed through it, and that result and label are still recorded as before.